The web UI activity is driven by bare integers: action codes in its dispatch switch, result codes passed back to the caller, server selectors, activity request codes and the "nothing stashed" marker for stored results. The meanings live only in scattered inline comments, and some of those no longer match what the code does. Reading or changing it risks mixing up codes shared with the SDK entry point and the notification receiver. I want every such value in this activity named, consistent with the other classes, and with runtime behaviour and stored or broadcast values exactly as they are now.

Today the activity switches on the incoming action with cases like 16, 1, 9, 3, 2, 17, 15, 14, 5, 11, 12 and 13, each labelled only by a trailing comment. It finishes with makeResult(0), (2), (3), (4), (5), (6) or (7). It reads its server with a default of 0, starts two child activities with request codes 8228 and 8227, and stashes results in preferences using -1 to mean "no action stored". The same numbers appear in the SDK class, which maps test mode to 1 or 2 and its prefixes to 0, 3 and 4, and in the notification receiver, which sends 9 and waits for 10. Nothing ties these together, so a reader has to trust comments to know that 9 here is the same 9 there.

Some comments are already misleading. Case 16 says "Tournaments", but it is the play-again path that shows the tournaments loading message, and case 3 says "PushScore" when it reports a finished game. Names that describe intent, such as Ui.ACTION_PLAY_AGAIN, Ui.ACTION_REPORT_GAME_FINISH and Ui.ACTION_FORCE_ABANDON_GAME, let me drop those comments. Action codes belong on Ui, because the receiver and the SDK class also use them. Result codes, server selectors and request codes stay on WebUi as RESULT_*, SERVER_* and REQUEST_*, since this activity owns them and the SDK class already refers to WebUi for the server. I could have used an enum. But these values cross intent extras, local broadcasts and SharedPreferences as ints, so plain int constants keep the wire format and the switch unchanged without conversion code.

The hard requirement is that every constant equals the literal it replaces. Ui.ACTION_NONE has to be -1, because values already stored in "PrilaNexWebUiResultPrefs" by an installed build use -1 as the empty marker in reSendResults and discardResults. RESULT_CLOSED has to be 0. It replaces the literal 0 in the explicit makeResult calls and also the default in getIntExtra("Result", ...) in finish, so the fallback stays the same. SERVER_INTEGRATION must be 0 so the default server is unchanged, and SERVER_SANDBOX, SERVER_PRODUCTION, SERVER_QA and SERVER_CUSTOM must be 1 through 4. REQUEST_CASH_INSTALLATION and REQUEST_SELECT_PICTURE must stay 8228 and 8227, because onActivityResult compares against them and the no-camera dialog calls it directly. ACTION_SHOW_NOTIFICATION and ACTION_SHOW_NOTIFICATION_HANDLED must stay 9 and 10, since other app components may already send them.

A few spots need care. The combined case for play again, find game and show notification falls through on purpose, and only find game resets the skin cache, so the renamed if-check must still select exactly action 1. The no-camera path passes -8227 as the result code. That is a distinct sentinel, not the request code, so I leave it literal and name only the request argument. The SDK check "> 11" becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is identical.

Related literals in the other classes get the same treatment so the codes read the same everywhere. That covers the SDK's server mapping, broadcast receiver and cash-extension launch mode, the notification receiver's 9 and 10, the Unity error code, the skin's preferences mode, and the color and layout-rule literals in the menu and action bar. The raw drawable id becomes android.R.drawable.ic_menu_sort_by_size. I need to confirm that the id corresponds to that drawable before swapping it.

A test should pin each constant to its numeric value, so a later edit can't silently change the protocol. It should also stash an intent with no Action extra, check that reSendResults sends nothing, and then check that a stashed action round-trips with its result, match id and secret. It should also check that the dispatch of each action still loads the expected path or URL.